Picking "split" in the keyboard's layout menu has no visible effect: the letter rows stay one continuous block, so the mode does nothing for people typing with two thumbs on a wide screen. When split is chosen, each row should divide into a left and a right half with a clear gap between them, and the keys should shrink to fit. Other layouts must look exactly as they do now. The key that switches between letters and symbols should also be recognised by its code.

Today the layout pass in Keyboard gives each row a height of height / rows.size(), starts a short row at width * (100 - total) / 200 so it is centred, and sizes every key as width times its percentage over 100. The split setting is never consulted, so no mode can open a gap. I ask KeyboardSettings, through ServiceLocator with SERVICE_SETTING, whether this xmlId should use the split layout. When it should, I reserve a fifth of the width as the gap. Otherwise the gap is zero, and both the centring and the key widths come out the same as before.

I lay the row out in the narrower width - gap and shift only the right half over by the gap. I don't build two separate half-rows, because rows come from shared XML with no split point in them. A key belongs to the right half when its centre, x plus half its width, is past the middle of width - gap. That means the key width has to be computed before x. A key that straddles the middle goes to whichever side holds its centre. Short rows are centred in the narrower space, so their halves still line up around the gap.

InputController needs a code for the letters/symbols key, so I add KEYCODE_MODE_CHANGE = -3 next to shift and delete. A test should pick the split mode and check that the gap between G and H is at least width / 5. It should also check that normal mode leaves no such gap.